When phone sign-in fails for anything other than an invalid number or too many requests, such as a network error, the loading spinner keeps spinning. The phone, Google and Facebook login buttons also stay disabled, so the user is stuck on the login screen. Any such failure should show a generic "something went wrong" message, hide the loader and let the user try again.

In the verification-failed callback of `PhoneVerificationCallbacks`, only `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException` get a toast. The comment there says only those failures hide the loader and re-enable the three login buttons, and that other failure types leave them unchanged. A plain `FirebaseException`, for example a network error, falls through with no message, a visible loader and disabled buttons. I'm adding a final else branch that toasts `something_went_wrong_text` and restores the UI in the same way. I'm keeping the specific messages for the two known cases rather than collapsing everything into one generic path, and I'll update the comment. The too-many-requests branch already has its own loader and button restore. The Google sign-in failure path in `LoginActivity` has a similar gap, so it gets a matching else.

The test opens the login screen, clicks the phone button and sets the loader visible to mimic an in-flight request. It then calls `onVerificationFailed` directly with a generic `FirebaseException`. It should pin down the generic toast text, the loader being GONE and all three login buttons being enabled.